Confirming a delete from the images or tasks dialog sends the click through static helpers nested inside each fragment's adapter. This ties the shared dialog listener to adapter internals. The delete should be a plain action on the fragment, so the dialog only hands over the item.

DialogClickListener switches on kind. For case 0 it calls ImagesFragment.ContentAdapter.confirmDeleteImage, and for the default case it calls TasksFragment.TaskAdapter.confirmDeleteTask. Each call passes the item, the fragment, the DialogInterface and which. Those adapter statics only use the fragment to reach the API and the UI, so the adapter is a needless middle step. The other listeners in this group are moving the same way. AdapterClickListener now calls showDeleteTaskDialog on TasksFragment, and FileActionRunnable calls onImageDeleted and onUploadResult on ImagesFragment. I will call deleteImage(ImageInfo) and deleteTask(TaskInfo) directly on the cast fragment and drop the dialog arguments, since delete does not need them.

Cases 1 and 2, the profile and settings edits, keep their current static calls; I leave them alone here. Both fragments still need the new public methods, and the old adapter helpers should then be removed. A test should check that confirming each dialog kind issues exactly one delete for the right item. It should also check that the casts in the default branch still match what the tasks dialog passes in.